The service-layer class that holds an account summary (number, description, default flag) has a generic name, ShortAccount, which says nothing about where it belongs and is easily mixed up with other account types. We want it renamed so the name marks it as the CMA service's short account, and used under that name everywhere it is passed around: the drawer account switcher, the login and user-refresh events, and the manage-accounts screen. Nothing should change in how users see or switch accounts. Every caller should compile against the new name alone.

In this header class I keep the selected account number and a List<ShortAccount>. When the switcher expands, it loops over the list and skips the entry whose getAccountNumber() equals the selected one. For each other entry it builds a nav header showing getDescription() and buildAccountInfo().getAccountNumber(). Clicking an entry closes the drawer at GravityCompat.START and then hands the account to drawerActivity.selectAccount. None of that logic needs to change. Only the element type in the field, the constructor parameter, addAccountHeader, onAccountClicked and the loop variable does.

I'm renaming the class outright rather than adding a subclass or a wrapper. Java has no type aliases, and generics are invariant. If I kept both names, a List<ShortAccount> built in the login event could not be passed where a List<CMAShortAccount> is expected, and the other way round. I'd end up copying lists or casting at every boundary. A clean rename means the whole chain has to move together. That chain is LoginSuccessResponseEvent (field, constructor, getter, setter) and RefreshUserDetailsResponseEvent, which is where the lists come from. It also covers DrawerActivity.setupAccountSwitcher and selectAccount, which builds this header and takes the click back, and the manage-accounts fragment, adapter and both view holders' bind methods. Any remaining reference elsewhere, including tests and whatever parses the service response into these objects, still needs a look. The compiler will catch each one.

Because this is only a rename, the equality and hashing in LoginSuccessResponseEvent still depend on the account class's own equals. That is probably unaffected, but worth checking if the class relies on generated equals. Tests should confirm the behaviour is unchanged: the expanded header omits the account matching the selected number and adds one header per other account. A click should close the drawer before selectAccount receives that same account, and the event objects should still compare equal when their account lists do.